The account-related activities are full of small pieces of leftover noise that static analysis flags and that make them harder to read. There are redundant casts on values that already have the right type, doubled semicolons, `new String(...)` wrappers around literals, and throwaway locals used once. I want these cleaned up across the SDK activities with no change in behaviour, so that real warnings stop getting buried.

In MKAutoLoginActivity, `initView` casts the result of `MDSharedPreferencesUtil.getParam(mContext, "showName", "")` to String before concatenating it into the welcome text. String concatenation stringifies any object, so the cast adds nothing. The cast can only fail at runtime if the stored value is something unexpected. Dropping it keeps the shown text the same for string values. `parseLoginData` declares `jo = null;;`, and the main-account branch calls `addAccountLogin(userInfo);;`, and both end in a stray empty statement. I'm removing those as well. The other activities get the same kind of cleanup. `getColorStateList` already returns ColorStateList. `getSmallAccountInfoList().get(0)` probably already yields MKSmallUserInfo, and I should confirm its declared element type before dropping that cast. `new String("md_title")` just copies a literal. Single-use locals like `visibleValue` and `message` get inlined.

I'm deliberately not touching any logic. The welcome text, the JSON parsing, and the small-account flow stay exactly as they are. Even the existing quirk where `jo` may stay null after a JSONException remains, because that would be a separate change. There's nothing new to test here. The check is that the project compiles and the lint warnings for redundant casts and empty statements go away.